Creating a custom member with no parent, i.e. a null parent value, does not reliably leave that member parentless: the factory passes the null straight into the member's parent setter. A parentless custom member should report no parent value, so a top-level member can be made cleanly.

Right now createStandardCustomMember in MdmCustomObjectFactory builds the member, sets its level, and always calls setParentLocalValue(parentValue), even when parentValue is null. What that setter does with null still needs a look. It may reject it, or it may store something that getParentValue later reports as not null. Either way, callers like product.createCustomMember("NEW", item, null, ...) do not get a clean "no parent" state. The simplest fix is to skip the setter when parentValue is null. The member then keeps whatever default it starts with, which is probably null. I'd rather not change setParentLocalValue itself, since other callers may rely on its current handling.

setParentLevel is still called unconditionally, so a null parent value with a non-null parent level still sets that level. I'll leave that alone. I'll update the Javadoc so the null contract is written down. The test in CustomObjectsTest should assert that getParentValue() is null for a member created with a null parent.